The SDK's adapter and helper code uses local and parameter names that are unclear or misleading. In AutoBindUserAdapter, onCreateViewHolder builds a view named "ret" and a holder named "ui". refreshBindButtonStatus takes its holder as "ui". The click listener interface names its index "post". Similar names appear in related classes. Readers have to stop and work out what each one means. These names should become plain, accurate ones so the code reads easily and is easier to maintain. Behaviour, public types and method signatures must not change.

In AutoBindUserAdapter, onCreateViewHolder inflates the migame_item_auto_bind_user layout into a local called "ret". It wraps that in a ViewHolder called "ui" and returns it. The extra parentheses around LayoutInflater.from(activity) do nothing. refreshBindButtonStatus receives the holder as "ui" and sets the bind button's background, text colour and text. It uses the has-bind style for STATUS_HAS_BIND and the bindable style for every other status. OnItemClicklistener declares onItemClick with its first parameter named "post", which is almost certainly meant to be a position. None of these names is wrong in effect, but each misleads a reader: "ui" suggests a view rather than a holder, and "post" suggests a network post.

My plan is to rename without changing anything else. The inflated view becomes "view" and is returned directly as a new ViewHolder, so the temporary holder variable goes. The parameter becomes "holder", and the interface parameter becomes "position". I am keeping the style of refreshBindButtonStatus as it is, with both branches setting all three properties, because that is what stops recycled views from carrying over the other state's look. The existing comment says so, and it stays accurate. I am not touching the misspelled interface name OnItemClicklistener. Callers refer to it by name, and renaming it reaches beyond a local cleanup. Renaming an interface method's parameter has no effect on implementers, because Java does not tie parameter names across an override.

The same pattern appears elsewhere, so I am handling it consistently. UserCenterAdapter's onCreateViewHolder gets the same treatment. I am also renaming other unclear locals and parameters, such as the animation and userId string in MIPayProxy, the split arrays in ResourceHelper and the pay types string in MiGameSdk. The same goes for the data list in MiGameAutoBindUserActivity and the parameters in MIUserPresenter. In each place I need to check that no field is shadowed or newly shadowed. In onLoginFragmentClicked, for example, the parameter must still be assigned to this.mShowDialog.

There is no behaviour to test beyond what already exists. A quick check should confirm the adapter still inflates its item layout. It should also confirm that a recycled holder switches correctly between the has-bind and bindable button styles when the status changes, and that click callbacks still receive the adapter position and item. The build itself pins down that every rename is consistent.